When the navigator is not in adjust mode, the title row sits inside a horizontal scroller, and every page change smooth-scrolls the row to try to center the selected title. In our tab bars the titles fit on screen, so this only makes the row shift or swallow horizontal swipes meant for the pages. In non-adjust mode the titles should simply sit left-aligned at their natural widths, with no scrolling and no re-centering when the selection changes. The indicator should still track the titles as before. Adjust mode should keep dividing the width equally.

Today `CommonNavigator` builds a `FrameLayout` content holding `titleContainer` and the indicator. In adjust mode that content is added directly at full size. Otherwise it is wrapped in a `HorizontalScrollView` with the scroll bar hidden and `setFillViewport(true)`. After the title positions are measured, and again on every `onPageSelected`, `scrollToTitle` calls `smoothScrollTo` so that the selected title's `centerX()` lines up with half of the navigator's width. That is where the unwanted movement comes from. The scroller is probably also what competes with page swipes, since it is itself a horizontally scrollable view.

I could keep the scroller and just stop calling `scrollToTitle`, but then the row could still be dragged and would still handle horizontal touches. The simpler fix is to drop the scroll container entirely. The content is then always added with MATCH_PARENT on both axes. `titleContainer` already uses WRAP_CONTENT width in non-adjust mode, so inside the full-width content the titles start at the left edge at their natural widths. Once the scroller is gone, the `scrollView` field, its reset in the rebuild path, the `scrollToTitle` helper and both of its call sites serve no purpose and go too, along with the import. The class comment should stop promising horizontal scrolling.

The edge case is a title set wider than the navigator. Without a scroller, the trailing titles are clipped and cannot be reached by dragging. That is acceptable for the bars we use, but I still need to check the other places that use this navigator in non-adjust mode. Any with many or long titles would need to switch to adjust mode or shorten their labels. Position measurement and `indicator.onPositionDataProvide` are unchanged. Indicator coordinates were relative to the content before and still are, now without any scroll offset, so the indicator should still line up with the titles.

A test should check that in non-adjust mode the first title's left edge is at zero and the titles run left to right at wrapped widths. It should also check that selecting pages never changes any title's on-screen position, and that the indicator's reported positions still match the title bounds. Separately, it should confirm that adjust mode still divides the width equally.